In the personal service dialog's message handler, message 1 currently shows the dialog's service IDs in a toast, but it should show the login name. Message 2 only recovers from XPath failures. Any other failure while building the dialog should also reset the dialog state instead of escaping the handler.

Right now, when handleMessage gets what == 1, it passes dialog.serviceIds to Utils.showToast. That is the wrong value for the user to see; the toast should use dialog.loginName. When it gets what == 2, it calls dialog.showSettingsDialog() inside a try block that only catches XPathExpressionException. If anything else is thrown, dialog.isShowDlg stays true, and probably the dialog can never be reopened. The sibling PersonalServiceHandler already calls dialog.buildDialog(). It is also moving from catching XPathExpressionException to catching Exception. I'll do the same here so both handlers agree.

With the broader catch, the XPathExpressionException import isn't needed anymore, so I'll drop it. I still need to confirm that PersonalServiceDialog exposes buildDialog and loginName. I also need to check that whatever else called showSettingsDialog is updated. A test should pin down two things. Message 1 toasts the login name. A failure of any type during buildDialog leaves isShowDlg false.